The admin startup helper uses the terse local names `cid` and `cname` for the saved view-as client id and name. These are hard to read next to the clearer names used across the navigation code. Rename them to descriptive names so the restore logic reads plainly, with no change in behavior.

Right now `adminInitEffect` always calls `runAdminStartupMaintenance` first. It then reads the saved view-as client id and name from `prefsRepo`, turning null into an empty string. If the id is not blank, it turns on admin view-as mode for that id, loads the user, and navigates to `Routes.adminClientView` with the id and name. A blank name does not stop navigation. The logic is correct, but `cid` and `cname` force the reader to decode abbreviations, and nearby navigation code is being tidied for naming consistency. That tidy-up includes route composables moving to PascalCase and function parameters renamed from `it` to `entry`.

I'll rename the two locals to `clientId` and `clientName` and touch nothing else. The order of the calls, the blank-id guard, and the empty-string fallbacks all stay the same, as do the existing comments. Because the names are local, no callers need to change. A test should confirm three things: maintenance runs even with no saved id, a blank id leads to no navigation, and a saved id with a blank name still navigates with an empty name.